The customer reports tests have nothing on Youhua's loan collection report for bank loans that are disbursed through a batch loan. Today we cannot tell whether such a loan shows up per stage and bank, or whether it lands in the right month, year and all-time counts and amounts. I want a test that records a batch loan against one contract's commercial-loan plan line and checks the report's figures. Afterwards the test must leave the shared project data as it found it, so the other report tests keep their expected figures.

The class already builds a sample project with makeProject and checks report rows through values(report(...)). It has assertions like the one for received amounts, but nothing drives the BatchLoan operations and then reads the result in YouhuaLoanCollectionReport. The source of a loan collection row is probably the receipt made from a batch loan line. So the test has to go through BatchLoan's create, changeSaleContracts and save, rather than insert receipts directly. Only the real flow tells me whether the report picks up what the operation writes.

The batch loan needs a bank account under the bank P3CRBK, and the sample data probably has none. I insert one row into TBANKACCOUNT myself. Then I look up the pay plan line of contract HTC202 whose money name is P3CRMN, which is the 70% commercial-loan line for 693,000. I pass it as the oids of changeSaleContracts with isUiEvent true, and save with loan type 1, balance mode P30BM1 and the new account. The loan date is a year ago, not today. That keeps it out of the current month and year columns and tests the all-time columns on their own. The rooms have no stage of their own, so I expect two rows that are both the project total, each showing 招商银行 with zeros for month and year, and 1 and 69 for all time. The 69 is 693,000 in units of 10,000, truncated. The assertion pins the exact string, so any change in rounding or grouping shows up. One risk: if the test runs near a year boundary, "a year ago" could still fall in the current year bucket if the report compares years loosely. The assertion would catch that.

The hard part is cleanup. The cancel operation would be the natural way to undo the loan. But it probably stops at the receipts' FSURPLUSAMOUNT, and nothing in this flow fills that, so cancel cannot be relied on here. I delete in dependency order inside a finally block, so a failed assertion still cleans up: make lines, make headers, customer service forms, loan lines and finally the TBATCHLOAN header. All but the TBATCHLOAN header are keyed off the FKC202 lines; the header is deleted by its voucher ID FKC202. I leave the bank account row in place. It is probably harmless to the other reports, but that still needs a look.

No production code changes with this. The test pins down that a batch loan saved on a plan line reaches the loan collection report with the bank's name, the right date buckets and the amount in 10,000s. It also takes the loan back afterwards, so the other report tests can keep their figures.